The fourth bottom tab ("我的", the user tab) on the main screen opens an empty page. It should show the current user: the tourist name or, after login, the nickname. It should also show collect, download and history counts and an ad area, so the tab is actually usable.

MainActivity builds each bottom-tab page from a position-based `when`. It maps 0, 1 and 2 to HomeFragment, ClassifyFragment and FindFragment. Everything else, including position 3, falls through to a bare `Fragment()`, so the user tab renders nothing. The class comment already promises four pages. The fix is to map 3 to a real UserFragment in the ui.fragment package and keep the `else` fallback for safety. The alternative, handling the tab separately outside the adapter, would break the pattern the other three tabs follow.

The fragment itself still needs writing. It needs a layout with a user name, collect, history and download counts, and an ad container. It reacts to login and ad events on EventBus. A Robolectric test should select `tab_user` and find the "f3" fragment. It should check that the name shows the guest string and that the counts match the saved data. It should check that RemoveAdStartFeed and AddAdStartFeed toggle the ad container, and that an SMS login switches the name to the user's nickname.